Several model and helper classes expose the same value through several getters: Address has both getStreet and getStreetName, and getSource, getOrigin and getGeocoderSource. CreatedOrder has getStopCount next to getAddressCount, and other classes have similar aliases. Readers cannot tell whether these differ, and callers use them inconsistently. Each value should have one accessor, and every caller should use it with no change in behaviour.

In AddressSuggestionsView, the next-stop check and the street-refinement logic reach these values through aliases. The USUAL branch reads the draft size with getOrderDraft().getSize(). The other branch compares getCurrentStopIndex() against updatedOrder.getStopCount() - 1, and that method only forwards to getAddressCount(). The street branch reads address.getOrigin(), and the selection code reads selectedAddress.getStreet(). Each of these returns the same field as its canonical twin. I am keeping the more descriptive names: getSource, getStreetName and getAddressCount. Deleting the canonical methods and keeping the aliases would touch more callers and keep vaguer names.

For the draft, I am switching getSize() to getStopCount(). I still need to confirm in the draft class that both return the same count, since the "3 draft points" example depends on it. CreatedOrder.getAddressCount() returns max(addresses.size() - 1, 0), exactly what getStopCount returned, so the boundary where index equals the count minus one is unchanged. Every other caller of a removed alias must move too, for example EditAddressView's getGeocoderSource calls and the OrderIgnoreList, BankCard and FeedbackSettings users, or the build breaks. A compile across the whole project is the main check. Tests should confirm that hasNext stays true for a middle stop and false for the last stop in both work modes. They should also confirm that a STREET address from TAXI_MASTER still enables the refined street search.